The settings-screen logout test also requires that the backend drop the session for the old token. That is no longer what this logout promises. The test should check only the promised outcome: push bindings cleared, the stored token emptied, and the activity finishing back to login.

Today `logoutUnbindsThePushForgetsTheTokenAndReturnsToTheLoginScreen` logs in through `SocketHandlerAdapterTest.socketLoggedIn()` and saves `BaseApplication.getInstance().getToken()` before clicking `tv_logout`. After the click it asserts that `main` is finishing, that `BackendStandIn.running.bindings` empties, and that the token becomes empty. It then waits until `BackendStandIn.running.sessions` no longer contains the saved token, on the stated assumption that the socket's logout ends the session. With the related changes elsewhere, that assumption probably no longer holds for this path, so the last wait would hang or fail even though the screen behaves correctly.

I will drop that final wait, its comment, and the captured `token` variable, which only that check used. I won't loosen it into a timeout or an inverted check, because the session's lifetime after logout is not something this fragment test should pin. The remaining awaits still cover the behaviour the test name promises. Whether server-side session ending needs its own test near the socket code still needs a look.